Several call sites reach the utilcode activity helpers through an opaque name, a_2, with single-letter methods. The result is that code looking up the activity behind a context is hard to read and check. These call sites should use the library's readable, documented activity API instead. Behaviour must stay the same.

In DeletePlaylistSongMenuItem.onClick, the activity comes from a_2.a(view.context). That result is cast with as? BaseActivity, and onClick returns if the cast fails, because the delete request runs in that activity's lifecycleScope. The name a_2.a says nothing about what it does. Here it plainly resolves a context to its Activity, so ActivityUtils.getActivityByContext is the direct counterpart. The safe cast and early return stay exactly as they are. A context that does not resolve to a BaseActivity therefore still ends onClick quietly, and so does a null result.

The same helper is used in other places, and those should be renamed together so that the unclear name is gone everywhere. In BaseDialog.show, a_2.c(a_2.a(context)) becomes isActivityAlive(getActivityByContext(context)). In ValueSupplier, a_2.b() becomes getTopActivity(). Anything else that still references a_2 probably needs a check too. A test should confirm that onClick does nothing when the view's context does not resolve to a BaseActivity, and that it still launches the delete when it does.